The welcome page's list of modules links each module to welcome.do. Clicking a module's name therefore just reloads the welcome page instead of opening that module's page. Each module name should lead to the module's own page, such as its about page.

Right now the welcome content builds each module link as welcome.do?wpageID=…&mRef=…, so the link goes back to the welcome page and the wpageID is never acted on. Page switching is what navigation.do does: the shell test already opens the welcome window by calling navigation.do with wpageid. So the link target should be navigation.do with the same wpageID and mRef query. Keeping the query unchanged leaves the existing part test almost as it is; only the path in its expected href changes. I'd rather not add a redirect inside welcome.do, because that leaves welcome.do handling two jobs.

The shell test should follow the whole route. It logs on, opens the welcome window, asks cwm.do for the help mode, and takes the first anchor under Main.CONTEXT. It then checks that the link ends with ?wpageID=page.about&mRef=a.war and that opening it gives the about page, where the ltr textarea is the marker. The help view probably uses the same rendering as welcome.do, but that still needs a look.